An ad request built through the request component needs three things it cannot get today: the network gateway, the slot identifier and the request headers. The providers module supplies a context, a key, a session, a dialog spec and a timer, but none of these. Existing callers must keep working unchanged.

Right now ProvidersModule keeps a context, a key, a session, a dialog spec, a timer and request params. Its constructors chain down to the five-argument form, and it exposes things like timerSource() and adUnitId(). The new request-building path assembles request info that holds a gateway and metadata carrying an identifier and RequestHeaders. This module is where those should come from, since it already owns the context and key. I'll add a final gateway field and a six-argument constructor. The existing five-argument constructor will delegate to it with a null gateway, so current callers and tests compile and behave the same. getIdentifier() returns key. getRequestHeaders() builds new RequestHeaders from the context, with null as its second argument.

I'd rather do this than add a separate module just for the gateway. That would mean more wiring in the graph for something that belongs with the per-slot inputs. A null gateway is the edge case: through a non-@Nullable provider it should fail with "Cannot return null from a non-@Nullable @Provides method". The test should check two things. First, that the gateway and session passed in come out on the built request and that the identifier equals the key. Second, that each createRequest call returns a fresh instance.